The notification recipients screen is now driven by the MiteVoActions/MiteVoView presenter contract. Its injection helper still takes a RecipientsPresenter<RecipientsView>. That type no longer matches the activity's presenter field, so Dagger cannot wire the screen. The helper needs to accept the presenter type the activity now expects.

Today NotificationRecipientsMembersInjector.injectPresenter takes a RecipientsPresenter<RecipientsView> and writes it straight into the activity's presenter field. The rewritten NotificationRecipientsActivity declares that field as MiteVoActions<MiteVoView>? and implements MiteVoView itself. It calls loadRecipients and receives showRecipients plus showTemplateForm, which it leaves empty. So the assignment no longer type-checks, and the helper's parameter has to move to MiteVoActions<MiteVoView>. I also switch the imports from recipients.* to mitevo.*. I am not wrapping or casting the old presenter, because the field's type is the contract, and matching it keeps the helper a plain field setter.

Other code has to agree with this. The Kotlin NotificationRecipientsActivityInjector in package notificationrecipients changes its parameter to the same type. In DaggerAppComponent, the notificationRecipientsRepository provider that yielded the recipients presenter type needs a look, so that whatever calls injectPresenter passes a MiteVoActions<MiteVoView>. A test should check that injecting the activity leaves presenter non-null and attached before loadRecipients runs for both the students and parents types.